In the invoice list, the expand icon that marks the start of a group often sits on the wrong row. It lands on whichever row of a group happens to be drawn first, so scrolling up, jumping around, or opening the list partway down moves the icon into the middle of a group. Separately, rows with no company name or bill number sometimes show those values from a different invoice after scrolling. The expand icon should always sit on the first invoice of each group in list order, and empty fields should appear empty.

Right now shownGroups and shownInvoiceKeys are only filled in onBindViewHolder. The first time a label is seen during binding, that row's unique key goes into shownInvoiceKeys, and only those rows get the expand icon. Binding follows scrolling, so "first bound" is not "first in list". If the list opens scrolled down, or the user flings to the bottom and comes back, a row in the middle of a group claims the header and the real first row never gets it. The stale text has a separate cause. companyNameText and billNoText are set only when the value is non-blank, so a recycled holder keeps whatever the previous invoice put there.

setGroupBy already walks every invoice in list order to build groupTotals. It computes the same key that binding uses: the company name when groupBy is 1, and otherwise the value binding calls date. It already resets group state too. That loop is the natural place to record headers. The first invoice for each key goes into shownGroups and its getUniqueKeyInvoice() goes into shownInvoiceKeys, all in one pass at no extra cost. I could instead compare each row's label with the row above it during binding. But that re-derives the label per bind and ignores the sets that already exist. I keep the bind-time marking as a fallback. Once setGroupBy has run, every label is already in shownGroups, so that branch does nothing. Before it runs, the old behaviour still gives some header. For the text fields I just add else branches that set an empty string.

The key used in setGroupBy has to match the label onBindViewHolder uses exactly. Otherwise a label would get no pre-marked row and fall back to bind order. The existing comment says the key mirrors binding, but I should check the non-company branch to be sure. A blank or null company name still forms its own group. The HashSet accepts null, so those invoices group together. Whether that is the wanted label probably deserves a look. The field comments on shownInvoiceKeys, shownGroups and setGroupBy also need rewording to describe list-order marking.

A test should load a list whose group starts beyond the first screen. It should bind rows in a non-sequential order, for example the last position first and then earlier ones. It then checks that only the first invoice of each group in list order is in shownInvoiceKeys. Another test should bind a holder with a non-blank company and bill number, rebind it to an invoice with blank ones, and assert both texts are empty.